In DynamicDetailActivity the field `isDynamicDelete` reads like a boolean flag. It actually holds the last server `message` string from the detail response. That misleads anyone working on the deleted-post handling in pull-to-refresh and in the detail loading. The field should be renamed to describe what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity keeps a String field, initialised to null, called `isDynamicDelete`. When the detail response arrives, it stores whatever `getStringOrNull("message")` returns. It then compares that value with "该动态已删除" to show the default avatar and hide `send_comment` and `comment_input`. The pull-to-refresh path makes the same comparison: on a match it only calls `ptr_sc.onRefreshComplete()`, and otherwise it calls `loadDynamicDetail()`. The `is` prefix suggests a yes/no flag, but the value is raw message text and can be null or any other message.

I'm renaming the field to `detailMessage` and keeping it a String rather than turning it into a real boolean. The detail-loading comment says the last server message is kept for that later check. Keeping the string preserves exactly what is stored and compared. Every reference is private to this activity, so the declaration, the two comparisons and the one assignment are all that need updating. Behaviour stays identical, including the null case, which `"…".equals(null)` already handles. Any existing test of the deleted-post refresh and UI hiding should still pass unchanged.